Adding a friend from the dynamics list is unreliable. The success path changes the list data and writes the cache from the background thread, before the UI is told anything. It finds the target user by looking up the row at the saved position, which can point at the wrong row, or fail, if the list changed while the request was in flight. Rows whose user is null can also crash the update. After a successful add, every dynamic by that user should show the new relationship. The cache should stay consistent, and the screen should not crash.

Today `AddFriend.doInBackground` reads `lists.get(position).getUser()` once the server returns errorcode "0". It calls `firstSayHello` and updates the partnership and fan count through `userService`. It then loops over `lists` to set the new ship type on every row by that user and, if `position <= 19`, saves the list to SD with `saveDynamicToSD`. Finally `onPostExecute` calls `notifyDataSetChanged`. So the adapter's backing list is changed off the UI thread, and which user gets updated depends on a position that may have shifted. There is also an `onAddFriendUpdate(shitType, userId, position)` method that already does the same per-user loop. It has no null guard on `getUser()`, though.

I'll take the user id from `params[0]`, which probably already carries the friend's id for the request. The callers of `execute` still need a check to confirm that. The service calls stay in the background. The parsed ship type and the id go into two new fields, `newShipType` and `friendUserId`. On success, `onPostExecute` calls `onAddFriendUpdate`, so the list is only touched on the main thread, in one shared place rather than in copied loop code. I'll add `info.getUser() != null` to that loop. I still need to check that `onAddFriendUpdate` refreshes the adapter and handles the cache save the old inline code did for positions up to 19. If it doesn't, that behaviour has to move there.

A test should add a friend whose user authored several dynamics and check that all of those rows get the new ship type. It should include a row with a null user and expect no crash. It should also check that the token-error path ("1") leaves the list unchanged.